The login activity carries leftover clutter: two list objects are constructed just before the pending-integration check and thrown away unused, their imports exist only for that, and one call has redundant parentheses around its argument. Clean this up without changing behaviour, so the pending-record check reads clearly and new readers don't look for side effects that aren't meant to be there.

Under the "Entegre edilmemiş kayıt var mı?" comment, ActKullaniciGiris builds a new StokSayimList and a new StokFiyatGirisList, keeps neither, then opens a readable database through DBLocal and counts pending records. Those bare constructions look like they are meant to do something. I can't tell from here whether either constructor has side effects such as static initialization, so I need to check both constructors before deleting the calls. If they are plain object creation, the calls and the two imports can go. Separately, setChecked((true)) under KullaniciHatirla has an extra pair of parentheses that does nothing.

The same tidy-up runs through nearby files: redundant boxing and casts, doubled parentheses around objContext, and a needless final copy of dblSayim. It keeps this pass purely cosmetic. There is no new logic to test. I'd verify by hand that the remember-me checkbox still restores the name and password, and that the pending-record check at login gives the same result as before.